The recompose restart block for BoardRenderer.renderBoard is built on opaque types (ce.i_2, be.e_2, od.n_2), so it cannot be used as an ordinary Kotlin two-argument function. It should be a standard Kotlin lambda returning Unit, matching the other composable lambda classes.

RecomposeLambda currently extends ce.i_2 and implements be.e_2. Its entry point, h(composer, changedArg), calls renderer.renderBoard with the stored boardScope and boardModel, the composer cast to composition.ComposeContext, and k0.t_2.n(changed | 1). It then returns od.n_2.a. The sibling classes (GameScreenContent, GameScreenWrapper, NavItemContent, DragGestureHandler) are being moved to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE at the same time. If this class stays on the old types, any caller that invokes restart blocks through Function2.invoke cannot use it.

I'll switch the superclass to Lambda and the interface to Function2, rename h to invoke, and return Unit.INSTANCE. The renderBoard call and the changed | 1 flag handling stay exactly as they are. I still need to check whether anything calls h directly or casts to be.e_2, and whether the constructor's super call passes arity 2 as the siblings do. A test should invoke the block through Function2, confirm renderBoard receives the same scope and model with the low bit of changed set, and confirm the result is Unit.INSTANCE.